The main activity does three pieces of deferred work only inside posted blocks: showing the home-button showcase, consulting a promo code, and opening insurance home from an AppsFlyer link. Because none of them can be called alone, they cannot be reused or tested. Each should be directly callable with the same behaviour.

Today the bodies posted by displayShowCaseHomeButtonIfNeeded, consultPromo and navigateToInsurance exist only as lambdas inside those methods. The showcase body calls viewMenu.showStartShowcase at viewMenu.top, and on dismissal it calls AppPreferences.hideDisplayShowCase and then the caller's callback. The promo body runs presenter.consultPromo behind runIfNotSolnoVel. The insurance body builds an intent for YdInsuranceHomeActivity with the applink_insurance flag and the alias, number and birthdate from the AppsFlyerEntity. I want each one as a function that takes the activity explicitly and lives in the companion object. YdInsuranceHomeActivity's showInsuranceProfile does the same thing for its posted step, so a test can drive these without the posting machinery.

The posting is probably there because viewMenu.top only means something after layout. Whoever calls the showcase function directly has to accept that timing. The posting sites should probably delegate to these functions so the behaviour exists in one place, and that still needs a look. A test should pin down that the intent's extra keys match what YdInsuranceHomeActivity reads, that dismissing the showcase hides it and calls the callback, and that the promo call still respects the runIfNotSolnoVel guard.